The red packet module's shared helper class is named RedPaketUtils, which misspells "Packet". This file and many others call it for toasts, clipboard copying, fen-to-yuan formatting and remaining-time text, so the typo spreads into every caller and makes the class hard to find by search. The rules dialog class, EnvRoleDlg, is also misnamed. Both should be spelled correctly everywhere with no change in behaviour. The module should still build and show the same messages.

In this popup window, RedPaketUtils is imported from the redpacket.common package and its toast method is called in two places. The first is the error callback that runs on the UI thread. The second is the missing-appId check, which switches on the oauth type: "wechat" gets the WeChat message, while "alipay" and every unknown type get the Alipay message. None of that logic is wrong. The only problem is the misspelled class name, which each caller has to repeat.

I'm renaming the class itself to RedPacketUtils rather than adding a correctly spelled wrapper or alias. A second name would leave two ways to reach the same helpers, and the misspelling would never go away. A rename means updating every reference in the same change. Beyond this popup, that covers CxyWxApi, CxyAlipayApi, ActivationCodeView, ReceiveCodeView and EnvelopesCenterView, which also call fen2yuan, calculateRemainTime and copyToClip. In EnvelopesCenterView I'm also fixing the EnvRoleDlg typo to EnvRuleDlg and renaming its field roleDlg to ruleDlg. The utility file and the dialog file have to be renamed to match their classes, and I still need to check for references elsewhere, such as reflection, proguard rules or layout names.

The call sites keep their arguments and message strings, including the default case that reuses the Alipay text, so behaviour stays the same. The compiler is the main check here: a successful build proves no stale reference is left in the Java sources. Existing tests of the toast and formatting helpers only need their references updated. They should confirm that fen2yuan and calculateRemainTime give the same output as before.